AdRewardRequest no longer compiles against the request base class. The base class now names its protocol code, JSON body field and body builder differently, so the 31002 ad-reward request has to follow those names and still send the same payload.

AdRewardRequest sets requestCode to 31002 in its constructor. In buildBody it fills a JSONObject with projectId, timestamp, adId, platformCode and the other fields, stores it in body, and returns super.buildBody(). BaseHttpRequest now exposes protocolCode, requestBody and buildJsonBody(). Its buildJsonBody wraps protocolCode and requestBody into one JSON object and returns it as a string. The old names no longer exist, so this subclass breaks.

The fix is a straight rename: assign protocolCode, assign requestBody, override buildJsonBody and call super.buildJsonBody(). The field contents and the catch block stay the same. I don't keep aliases for the old names, because there is one base class and every subclass should follow it. The other request subclasses probably need the same rename, which I still need to check.

One edge case: if any put throws, requestBody keeps whatever value it had before, which may be null on a fresh request. A test should check that the output carries protocolCode 31002 and a body containing adId and platformCode.